Three places in this fragment collect text in a StringBuilder that is simply called `sb`. Two of them gather the required fields the user forgot (bericht, groep, personen) before creating a chat conversation. The third joins the selected group names into the recipient ("aan") text. Because all three share the same meaningless name, a reader has to trace each use to find out what is being built. The builders should have names that say what they hold, so the validation and recipient code reads clearly. What the user sees must stay exactly the same.

Today the fragment uses a local `StringBuilder sb` in three spots. In the two validation methods, `sb` starts with whatever `SchoolpraatBloggerModel.checkEditTextIfItHasAValue(bericht, R.string.bericht)` returns. It then gets "- " plus the resource string for `R.string.groep` and/or `R.string.personen` when those are missing. One method checks `chatGroepen` for null or empty. The other checks `chatGroepid == 0` and whether `chatDeelnemers` is null or empty. If `sb.length() == 0` the method calls `createChatGesprek()`. Otherwise it resets `isCallActive` and passes `sb.toString()` to `makeAlertViewWithOnlyAnOKButtonForFrogottenFields`. In the bundle-handling code, a `StringBuilder sb` with capacity 400 collects group names separated by ", " and is handed to `setAanData`.

Nothing is broken. The trouble is that the same short name means two different things: in one place it is a list of forgotten fields, in the other a list of recipient names. The comments above each block explain what the builder holds, but the variable itself does not. Since the surrounding code and resource names are Dutch, I'll use Dutch names to match. In the validation methods the builder becomes `vergetenVelden`, which fits the "Frogotten fields" alert it feeds. In the recipient code it becomes `groepNamen`.

I'm keeping this to a rename of locals. I could pull the repeated "- " plus resource string logic into a helper shared by both validation methods, since the code plainly invites it. That would change structure and deserves its own review, so I'm leaving it out. I'm also not touching the misspelled `makeAlertViewWithOnlyAnOKButtonForFrogottenFields`. It is a method name that is probably defined or used elsewhere, and renaming it would spread past this file.

Each rename has to be complete within its method. Every `append`, the `length()` check and the `toString()` call must move to the new name, or the code won't compile. That gives some protection, but I'll still go through each block carefully. I also need to look at whether `vergetenVelden` or `groepNamen` already exists as a field or another local in these scopes. A local with the same name as a field would shadow it without any error. From what I can see they are new names, but it is worth a quick search. The 400 capacity, the ", " separator, the "- " prefix, and the empty-length checks all stay exactly as they are.

Nothing outside these methods refers to these locals, so no other file needs to change. The comments that explain the builders' contents still hold. They now repeat what the names say, but they also carry useful details, such as what counts as missing and how names are joined, so I'll keep them.

A test should confirm that behaviour is unchanged. With every required field filled in, `createChatGesprek()` is called and no alert appears. With fields missing, the alert text lists each one as "- " plus its resource string, in the same order as before. For example, with an empty group and no participants in the second method, groep comes before personen. For the recipient text, two selected groups A and B should produce "A, B", and no groups should leave the builder empty, so only the "aan" label shows. Each time a validation fails, `isCallActive` must end up false so the user can try again.